Every link tapped inside the in-app web view loads in the same view, even when it points to a different site. Pages on the site the helper first opened should keep loading in-app, but links to other sites should open in the user's external browser.

Right now `shouldOverrideUrlLoading` hands every URL to our own `loadUrl` and returns true, so navigation never leaves the web view. `loadUrl` dials `tel:` links and otherwise builds a header map and loads the page. Nothing records which site the helper is meant to show. I will keep that in a `trustedHost` field, filled from the first URL that reaches the header-building part of `loadUrl`. That makes the page the caller opens decide what stays in-app, with no new constructor argument. A `tel:` URL returns before that point, so it never sets the host.

In the override, if the parsed host is non-null, differs from `trustedHost` (compared case-insensitively) and the URL starts with "http", I start an `ACTION_VIEW` intent and return true. Anything else still goes through `loadUrl`. That covers URLs with no host, the case where `trustedHost` is still null, and non-http schemes such as `tel:`. The match is exact, so a subdomain of the first site counts as a different site. Tests should pin down that the first load sets the host, that same-host and differently-cased links stay in the web view, that other-host http links fire the intent, and that `tel:` still dials.